The base activity has no shared way to show or hide the toolbar's progress indicator while a screen loads. Each screen has to find and toggle that view itself. Wanted: default show and hide behaviour on the base activity that subclasses can override. It should do nothing on layouts without a toolbar progress bar, so loading feedback stays consistent across screens.

Right now SCActivity only offers onLoadingFinished as a no-op hook, so any screen that wants a loading indicator in the toolbar has to look the view up and manage it itself. I want two open methods on the base class that look up the view with ViewIds.toolbar_progress_bar. One sets that view to VISIBLE. The other, when the view is an SCDelayedProgressBar, calls hideAfterDelay so short loads don't flash. I use findViewById with safe calls and a safe cast rather than a lateinit or injected reference, because many layouts have no toolbar progress bar. In that case both calls must quietly do nothing. The name of the show method, hideEmpty, is unclear next to what it does, so I state its behaviour in its KDoc.

The methods are open so screens with their own loading UI can replace them. That needs View and the ViewIds import. Subclasses that already declare methods with these signatures probably need an override modifier, and that still needs a look across the project. A test should pin down three things: the bar becomes visible, hideAfterDelay is called on the delayed bar, and neither call throws when the id is missing or the view is a different type.